The startup initializer in the launcher gets its trace-enabled check and section ending from the app's own tracing helper. It should use the standard androidx tracing Trace class for these calls, so that initializer sections follow the same tracing path as the rest of androidx startup.

Right now initializeComponent in AppInitializer asks Tracing.isEnabled() whether to open a section named after the component's simple class name. It always calls Tracing.endSection() in the finally block, whether or not a section was opened. I'm switching both calls to androidx.tracing.Trace and swapping the import. TracingApi18 stays imported for now because code elsewhere in the method probably still uses it, likely to begin the section. I need to check that beginning and ending a section still go through matching calls.

The ending call runs unconditionally, even when traceEnabled is false. The old behaviour already works that way, and I leave it alone. I do need to confirm that Trace.endSection behaves sensibly when no section is open. No other files move to Trace. A test should check that initializing a component with tracing off still returns the instance and records dependencies.